The vehicle-type drawer adapter looks up its row views through the AppResources holder (AppResources.Id.drawer_list_item_*), not through the standard generated R class. The project is moving resource lookups to R so view code follows normal Android conventions and stays consistent. This adapter should use R too, with the same behaviour.

VehicleTypeViewHolder imports com.lanraren.res.AppResources. It finds the label, icon and checkbox with AppResources.Id.drawer_list_item_textview, drawer_list_item_icon and drawer_list_item_checkbox. The same swap to R is happening in other adapters and view holders, so this class has to follow. Otherwise it keeps depending on the AppResources holder and stays the odd one out. I'll import com.lanraren.res.R, the same package as now. Then I'll point each lookup at R.id with the same identifier name. I won't wrap R in a new helper; using R directly is what the other files are moving to.

Edge cases: I still need to check that the row layout declares these three ids under R.id with exactly these names. If an id is missing or misnamed, the build fails, or findViewById returns null and the holder gets null fields. A test should inflate a drawer row and assert that the label, icon and checkbox are all non-null.